The data-access classes hold their SQLite helper in a field named operacion3. DAFormatoImpresion, DAFacturaEntrega, DAFacturaDetalle, DAGasto, DAArea and others all use it. The "3" carries no meaning. It reads like a leftover, and a maintainer reading these classes has to wonder whether there is an operacion1 or 2 somewhere. I want the field to have a plain, consistent name across these classes with no change in behaviour, so the layer reads cleanly and new classes copy a sensible pattern.

In DAFormatoImpresion the field operacion3 is created in the constructor from the Context. All four methods use it. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql. listar calls consultarSql, closes the cursor and connection early when getCount is 0, and otherwise walks the rows before closing both. The field name has no second or first counterpart in the class, so the suffix is just noise. I am renaming it to operacion.

This is a pure rename: every reference in constructor, Actualizar, Eliminar, Insertar and both close paths of listar moves together, and no call, argument or ordering changes. I keep the field package-private as it is rather than tightening access, because something in the same package could reach it directly. I still need to check for external references to operacion3 before renaming. If any exist, they break at compile time, so the compiler will catch them. I apply the same rename to DAFacturaEntrega, DAFacturaDetalle, DAGasto, DAArea and the other DA classes in one pass so the layer stays uniform, and I leave their differing local variable names alone.

There is no behaviour to test beyond the build succeeding. If existing tests cover these classes, they should still pass: listar returns an empty list rather than null on no rows, and the connection is closed on every path.